The error report location is spelled out as outputDir plus "ErrorReport.html" in several places in ReportGenerator. It appears once where createErrorReport writes the file. It appears again in each export path (the virtualized fill paths, RTF, XLS, text, XML and CSV) that hands back a "file:" URL when fillReport returns null. If the name or folder ever changes in one spot and not the others, callers would be pointed at a page that was never written. The location should be defined once, so the file that gets written and the file callers are sent to cannot drift apart.

Today createErrorReport builds outputFilename as outputDir + "ErrorReport.html" and passes it to JasperRunManager.runReportToHtmlFile. Each export routine in the same class calls fillReport, and when the result is null it returns "file:" + outputDir + "ErrorReport.html". That return appears in the two swap-file virtualizer paths, one of which is the CSV path, and in the RTF, XLS, text and XML paths. All of these copies currently agree, so nothing is broken yet. The problem is that the writer and the readers are coupled only by matching string literals.

I am adding a small private method that returns the path createErrorReport writes. createErrorReport and every fallback return will call it. I considered a static final constant, but outputDir is an instance value, so the full path has to be computed per instance. A constant holding only the file name would still leave the concatenation repeated at every site. I also considered having createErrorReport return its path and letting the callers use that. The fallback sites, however, do not call createErrorReport themselves. They only react to fillReport returning null, and that probably means fillReport already produced the error page somewhere upstream. Threading a return value through would mean changing fillReport's contract, which is more than this needs. A private accessor keeps every signature unchanged.

Behaviour should stay identical. The method returns exactly outputDir + "ErrorReport.html", and the callers still prepend "file:" as they do now. There is no separator handling here, so if outputDir lacks a trailing slash the result is the same as before. That is not something this change should alter. Because outputDir is read on every call rather than captured once, a later change to outputDir still shows up in the path, just as with the inline expression. I will give the method a short javadoc saying it is the file createErrorReport writes, so future edits go through it.

Other parts of the project may also refer to "ErrorReport.html", for example a viewer or a cleanup routine. I should search for the literal and decide whether they should use this path too. For now the method stays private, so only this class changes. The rest of the export code stays as it is: the virtualizer setup, the progress status calls and the getOutputFile naming.

A test should check two things. First, that after createErrorReport runs, the file it wrote sits at the location the fallback URL points to. Second, that a forced null result from fillReport in each export type returns "file:" followed by that same path. Checking one format catches most regressions, but covering all of them guards against a later copy-paste slipping back to a literal.